SegmentedBar still gets its child views through the deprecated Kotlin Android Extensions synthetic accessors, by way of the view_segmented_bar import. The project is moving off that plugin, and this class blocks it. It should keep referring to barContainer and barLabel the same way without the plugin.

Today SegmentedBar imports kotlinx.android.synthetic.main.view_segmented_bar.view.*, and the synthetic properties barContainer and barLabel resolve against the layout inflated in init. Once the synthetic plugin is dropped, those names no longer exist and the class stops compiling. The smallest fix is to declare private properties with the same names, so every use in the class stays untouched. Each one is a getter that calls findViewById(R.id.barContainer) or findViewById(R.id.barLabel), typed as LinearLayout and android.widget.TextView. LayeredBar needs the same treatment.

I'm choosing a custom getter over a stored val or by lazy. A stored initializer declared before init would run before the layout is inflated and come back null. The getter looks the view up on every access, which is cheap in a small view. These are non-null types, so an id that is missing from the layout or has the wrong type would throw at access time. A test should inflate SegmentedBar and check that setting a label and adding segments still fill barLabel and barContainer.